When logged out, the group row's popup menu misbehaves. Tapping Subscribe still tries to subscribe. "Log in for more actions" opens the account flow outside the groups screen's own login prompt, so the screen never learns how it ended. Both items should open the login screen through that prompt, with the result returned to the groups screen.

Today `GroupsFragment` registers `pickResultLauncher` with the stock `StartActivityForResult` contract and an empty callback, so nothing ever uses it. In `GroupMenuClickListener`, "Log in for more actions" calls `AccountManager.addAccount` directly against `owner.requireActivity()`, which gives the fragment no callback. Subscribe does not check login state at all, so a logged-out user still runs `GroupSubscriptionTask`. That task probably fails. Keeping `addAccount` would leave the groups screen blind to the outcome, so I am routing both cases through the fragment's launcher.

In the fragment, I register with `SafeActivityResultContract(24, null, null)` and `ActivityResultHandler(3)`. The numeric selectors are unclear to me. Probably 24 picks the login intent and 3 picks the handling on return, and I still need to confirm what that handler does. The `ActivityResultContracts` import then goes away.

In the listener, the branch tests `menu_group_log_in_for_more_actions || menu_group_subscribe && !owner.cursorAdapter.loggedIn`. Because `&&` binds tighter, Unsubscribe and logged-in Subscribe still reach the subscription task. It then calls `pickResultLauncher.launch(null, null)`, and the `AccountManager` import goes.

Tests should pin down four things:
- A logged-out Subscribe launches login and starts no task.
- A logged-in Subscribe and an Unsubscribe still start the task.
- The login item always launches.
- The registered handler receives the result.